The task classes in this package, TaskNoteUpdate among them, implement our in-house reactive emitter interfaces instead of RxJava's. Elsewhere the code already wraps them with RxJava's ObservableCreate and RxJavaPlugins. They should use RxJava's standard observable types directly, so the whole chain speaks a single reactive API.

Right now TaskNoteUpdate implements EmitterSource<Boolean> from the reactive package, and its subscribe takes an Emitter<Boolean>. Its callers hand these sources to RxJava's observable-creation operator through RxJavaPlugins.onAssembly. That leaves two parallel abstractions in the same chain. Replacing them with ObservableOnSubscribe and ObservableEmitter from io.reactivex lines the class up with what ObservableCreate expects. The body stays as it is: the null check on taskNote, the try block around the provider update, and the emits through the emitter all keep working, because ObservableEmitter offers the same onNext/onComplete-style calls.

I could keep the custom interfaces and adapt them at the call sites. That only keeps the duplication going. The same swap has to happen in the sibling classes TaskNoteDelete, TaskNoteDeleteByTask and TaskRuleSave, and in the helpers and DAOs that return Observable2, so those now return Observable. A test should check that updating a non-null note emits the expected Boolean and completes, and that a null note takes the skip path without touching the provider.